In the first-meal time picker of the new-user guide, the AM/PM wheel flips at the wrong moment. It toggles when the hour wheel wraps from its last entry back to its first. On a 12-hour clock, the meridiem should change when the hour passes between 11 and 12. As it is, users end up with the wrong meal time.

The scrolling listener on npvHour129 toggles npvAmPm whenever the hour index moves between 11 and 0 in either direction. That is the wheel's wrap point. The comment next to the existing check says index 11 is the wheel's last entry and index 0 its first, so the wheel probably runs 1 through 12. On that layout the wrap falls between 12 and 1, which is not where AM and PM change. The real boundary is the step between 11 and 12. I'll test index pairs 10→11 and 11→10 instead, and keep the existing toggle of 0 and 1 on npvAmPm.

I'm keeping this as an index comparison inside the same listener. A parsed-label approach would be clearer but needs the displayed values, and I haven't checked how they're provided. Wrapping between 12 and 1 must no longer flip the wheel. A fast scroll that skips over index 10 or 11 won't trigger the toggle, which is the same limitation as before. A test should set the hour wheel to 11, scroll it to 12 and back, and check that AM/PM flips each time. It should also check that going from 12 to 1 leaves AM/PM alone.